Item delivery keeps its own header model for the BI log reports it sends, separate from the header the payment core already uses for the same kind of report. Two near-identical types have to be kept in sync. On the request path's failure branch, the delivery callback also receives a list of the module's internal item model, while successful responses deliver the public `HSPItemInfo` list. Item delivery should build and send its log headers with the payment core's header type. Every outcome of a delivery request should hand the game the same public item type.

Today `ItemDeliveryUtil.createDeliveryLogHeader` builds a `DeliveryLogHeader`. It sets code, current time, event number, request time, status and tx id through setters, but assigns `gameNo`, `memberNo` and `requester` as public fields. That header goes into `RequestItemDeliveryResponseHandler` and `FinishItemDeliveryResponseHandler`, and `makeHeaderParams` reads it back into the BI parameter map. The payment core already has `PaymentHeader` for this role, so I will switch all of these signatures and fields to it rather than keep a delivery-specific copy or wrap one in the other. An adapter would keep both types alive, which is the duplication I want gone. `PaymentHeader` exposes setters for game number, member number and requester, so those three assignments become setter calls.

In `RequestItemDeliveryCommand`, the catch branch reports code 4097 with tx id 0, an empty list and an empty receipt. It builds that list as `ArrayList<ItemInfo>`, but the response handler collects `HSPItemInfo`. The callback almost certainly expects the public type, so the failure branch should pass an empty `ArrayList<HSPItemInfo>` instead. Beyond that, both the request and finish commands only change the declared type of `logHeader`.

When `HSPCore.getInstance()` is null, an empty header still returns early. `makeHeaderParams` must behave the same on that empty `PaymentHeader`. Whether the old model classes have other users, and whether they can be deleted, still needs a look across the project. A test should check that the parameter map from `makeHeaderParams` has the same keys and values as before for a populated header. It should also check that a failed request calls back with 4097, tx id 0, an empty `HSPItemInfo` list and an empty receipt.